Picking a profile photo from the gallery, or processing the temp photo file during advanced registration, opens an input stream to decode the image and never closes it. Every photo selection leaks a file descriptor or content-provider stream. Repeated selections can exhaust resources and trigger strict-mode warnings. The streams should be released as soon as the bitmap has been decoded, whether or not decoding succeeds.

In AdvancedRegistrationUC, saveTempFileFromGalery opens an InputStream from the content resolver for the chosen Uri and passes it to BitmapFactory.decodeStream. The method that reads advancedRegistrationStorage.getTempFile() opens a FileInputStream, builds an ExifInterface from the file path, and decodes the stream through ResizeImageLogic.modifyOrientation. Neither method ever closes its stream. They hand the bitmap to cropStorage.saveTempResizeFile and return, leaving the stream to the garbage collector. If decoding or the ExifInterface constructor throws, the stream leaks for certain.

I'll wrap the decode step, plus the ExifInterface construction in the temp-file method, in try/finally and close the stream in the finally block, so it is released before the crop-storage write begins. I'd prefer try-with-resources, but it needs API 19 on Android and I'm not sure of the minSdk, so a small private helper that null-checks and swallows IOException on close is safer. The null check matters because openInputStream can probably return null for some providers. Swallowing close errors keeps an original decode exception from being masked, and the existing FileNotFoundException/IOException handlers still map real failures to UCException. A test should check that the stream is closed after a successful decode and also when decoding or the ExifInterface constructor throws.